In food search and exercise search, typing a keyword that matches nothing leaves the previous results on screen. The list should empty right away when a search finds nothing, so users don't see or tap rows from an older query.

When the view model fires uc.emptyResult, both FoodSearchActivity and ExerciseSearchActivity call getData().clear() on their adapter. That empties the backing list but never notifies the RecyclerView, so the old rows stay visible until some later data change redraws them. Calling notifyDataSetChanged after the clear would also work, but the adapter already has setList(null), which replaces the data and notifies in one call. I'd rather use that than rely on every caller remembering to notify after a raw mutation. I'll change both activities the same way.

The food search test should pin this down. I register an AdapterDataObserver whose onChanged sets a flag. Then I type a key that finds nothing ("披萨"), wait for the flag, and assert the row count is zero. Without the notify, the wait would probably never finish. After that I type "鸡" again and wait for rows, so the history step that follows still has results. I'll add the same check to the exercise test with "潜水艇".